In the material list screen, responses can arrive out of order when the user changes the sort order or pulls to refresh while an earlier request is still in flight. A late reply for an old order, or an old page, can then overwrite or get appended to the fresh list, or step the page counter back wrongly. The list should only show results matching the current order, without mixing in stale rows.

The request method reads the shared fields `page` and `order` when it builds the map, but the callbacks read them again later. By the time `onResponse` runs, a re-sort may have reset `page` to 1 and changed `order`. A stale page-2 reply would then see `page == 1` and replace the list. A stale reply for the old order would be shown as if it were current. `onError` also decrements `page` whenever it is above 1, even if that page now belongs to a newer request. I capture the page and order at send time as final locals, `reqPage` and `reqOrder`. I decide replace-versus-append from `reqPage`, and I only accept a 200 response when `reqOrder` still equals `order`. In `onError` I roll back only if the failing request is still the current one: same page, same order. I chose this over a request counter because the fields are already there and comparing them is enough for the re-sort case.

One edge case follows. A 200 for a stale order would otherwise drop into the final else and hide `view_floot`, which may belong to the newer request. So that branch now runs only for codes other than 200. The 401 handling stays as it is. A test should start a request under one order, switch order, and deliver the old response. The list must stay untouched. A delayed page-2 reply after a reset must not replace page 1, and a stale error must not change `page`.